The home screen contract has parameter names that do not describe what callers are meant to pass. The activity/money params method takes a value called an app version. The service-list filter method names sort, classes, location, sex and keyword. The one-tap notice request calls its first argument a URL, and the fee callback calls the amount a "success point". Anyone wiring a presenter or view against this contract has to guess what goes in each slot. The names should state the real meaning of each argument so these methods can be called and implemented correctly.

Today the Presenter in this contract declares getHomeActOrMoney_Params(v_app_ver), and getHomeServiceList_Params with five Strings named for sort, classes, location, sex and keyword. It also declares requestOnlineNotice(requestUrl, bean), and the View declares setOnlineNoticeMoney(successPoint, homeServiceBean). Java does not tie parameter names in an abstract method to its implementation, so none of this breaks compilation. Arguments go by position, though, and an implementer or caller who trusts these names can put the wrong value in the wrong slot. The same mismatch turns up across sibling contracts, such as the seek-activity list, order pay, reimburse and skill details contracts, and they are being renamed alongside.

I rename only, keeping every signature's arity, order and types. The filter method stays at five Strings, now sex, age, distance, certification and media. The first argument of the params method becomes code, requestOnlineNotice takes noticeId and serviceBean, and setOnlineNoticeMoney takes money and serviceBean. I leave requestOnlineNoticeMoney(bean) and onlineNoticeSuccess as they are.

Because behaviour is unchanged, implementing presenters and views still compile. Their own parameter names should probably be brought in line, and that needs a look. The call sites also need checking to confirm they already pass values in this order. If one passes, say, a keyword where sex is now expected, the rename exposes a real bug that must be fixed there. A useful test builds the service-list params with distinct values in each position and checks that each one ends up under the key the presenter uses for that filter.